The source manager's path lookup and availability checks are inverted or too loose. A downloadable URL only gets swapped for its cache file path when it is *not* cached. Any downloadable id counts as available even with nothing cached. As a result, callers get missing local files and treat uncached ads as ready. Resolution and availability should reflect what is actually cached.

Right now `resolvePath` checks `DownloadUtils.isDownloadable(url)` and then replaces the url with `DownloadUtils.getCacheFile(url).getPath()` only when `isCached(url)` is false. That hands back a cache path for a file that does not exist yet and keeps the remote url once the file is there, which is backwards. The comment repeats the same inverted rule. `isAvailable` returns true early for any downloadable id and only falls back to `isCached` otherwise, so it can report ads as ready before anything is downloaded.

The fix is to flip the condition in `resolvePath` so only cached urls are replaced, and to make `isAvailable` rely on `isCached` alone. The catch blocks stay as they are.

The `AdError` import moves to `san.bl`, matching the other files.

Tests should cover four cases:
- a cached downloadable url resolves to its cache path;
- an uncached one returns the url unchanged;
- a non-downloadable url passes through;
- `isAvailable` is false for an uncached downloadable id.